When two full-screen prompt results come back to the home screen together, only one prompt gets dismissed. Both dismissals should reach the backend, and each call's result should go to its own callback. A second call must not overwrite the first call's request or callback.

Right now the use cases inherit from AbsPromptUseCase. They store their parameters and callback in fields, then call execute(). execute() launches a coroutine, and getRequest() and onResulted() read those fields only once the coroutine runs. If a second invoke happens before the first coroutine starts, it overwrites promptId, action or callback. The first call then sends the second call's request, and its result goes to the second call's callback. I could make each use case take its parameters as arguments, or create a fresh instance per call. Simpler is to have execute() read everything up front. It calls getRequest() before launching, and onResulted() now returns a function that has captured callback, plus action in HandlePromptActionUseCase, at that moment.

This changes the abstract signature. So FetchPromptsUseCase, DismissPromptUseCase and HandlePromptActionUseCase all need updating, along with notifyResult and the comments that describe the timing. An unset callback now throws inside execute() itself. The callback still runs on mainDispatcher. A test should dismiss two prompts, feed both results to the home flow back to back, and check that both are gone from the backend.